The screen-actions interface has several methods named like state checks, such as hasActiveRental, isBookingConfirmed, isOfflineMode and hasLocationPermission. Their implementations actually open screens: favorites, legal, history, payment methods and others. Callers are misled into treating navigation as a query. The methods should be named for the screen they open. The profile area also needs a way to open the public transport network plans.

Today, in SyveviaNavigator, each of these "query" methods calls MobilityScreenDefaults.navigateInternalWithDefaults on mapService with a fixed route. hasActiveRental goes to FavoritesRoute, hasPendingBooking to SupportRoute, isRidePaused to FeedbackRoute, isRentalPending to the settings overview, isNavigationActive to GodmodeRoute, and isNetworkAvailable to WhatsNewRoute. So the boolean they return is the result of a navigation attempt, not a piece of state. I could keep the old names as aliases next to new ones. But no caller can rightly want the state those names suggest, and leaving them in invites more misuse. So I rename each in place after its route, keep the boolean return, and keep the slots in the interface. I also add an action for the network plans. It navigates to MainRoute.PlansRoute on the same host, with the same null argument and 12 flag value as the other profile routes.

Every implementer and caller of MobilityScreenActions has to follow the renames. ProfileMenuAction now calls openFavorites on its navigation coordinator in place of openPersonalDetails. That changes which screen that menu entry opens, so its wiring still needs a look. A test should check that each renamed method pushes its own route on mapService, and that the new plans action reaches PlansRoute.